The shared font handles in FontUtil have names that say nothing about their role. `Fonts` is the general body-text font used for chat lines, input fields, player names and account details. `TextRenderer` is used for titles and headings. Because both sound generic, it is easy to pick the wrong one, and readers can't tell which style a screen is drawing with. Give them names that describe their purpose. Keep every screen, including the chat panel, rendering exactly as it does now.

In this chat panel, every piece of text goes through FontUtil.Fonts. That covers the static charsPerLine estimate, which takes the width of "aaaa" against GameCanvas.width minus 10. It also covers the InputField, which is placed at the measured width of draftText and is handed the same font object. The empty-conversation message and each MessageLine drawn in the selected conversation's loop use it too. The trouble is only the name. "Fonts" reads like a container of fonts, not the one body font, and its sibling "TextRenderer" is just as vague even though it draws headings.

I'm renaming the handles at the source: `Fonts` becomes `mainFont`, and `TextRenderer` becomes `npcFont`. I'm not adding aliases or wrapping them in an accessor. Call sites already reference the static fields directly, so a plain rename keeps each use a one-token change. It also avoids leaving two names for one object. In this file only `Fonts` appears, so every occurrence becomes mainFont. The arithmetic, coordinates and strings stay as they are.

charsPerLine is a static initializer that reads the font, so its result still depends on the font field already being set when this class loads. The rename doesn't change that ordering, but it is worth keeping in mind. The rename has to land everywhere in one go, or the build breaks. ScoreScreen, BeatGameScreen and AccountInfoScreen need the same treatment, including the TextRenderer-to-npcFont swap for titles in AccountInfoScreen, and any other screens that still reference the old names need checking. There is no behaviour to test beyond compilation. A quick visual check that chat lines, the input field offset and the headings still render identically would confirm that no call site ended up on the wrong font.